When a chat image is fetched, the user's chat access token is sent in the Authorization header to whatever host the image's remote path names. It should only go to the chat service's own file host. Pictures on other hosts should still load without it.

Right now getBitmap in MessageImageData always builds headers with "Bearer " plus EMChatManager's access token, whatever mRemoteUrl points at. The remote path comes from the message payload, so any host in it receives the user's token. The share-secret header is added only when mSecret is non-empty, and I'm leaving that as it is.

I'll attach Authorization only when the host of mRemoteUrl matches the host of EMChatConfig's storage URL. I'll parse both with Uri and compare them with TextUtils.equals, which handles a null host without throwing. Comparing hosts is better than a string-prefix check on the URL, because a prefix check can be fooled by lookalike hostnames. A test should serve a picture from a local HTTP server on another host, call getBitmap through MessageImageData.parse, and check that the recorded Authorization header is null. Whether the storage URL is always set after sign-in probably still needs a look.